Normal (non-rewarded) video ads never play. AdManager keeps a separate list of normal video ads. Nothing seems to fill that list, so loadNormalVideo loads nothing, isNormalVideoReady stays false, and showNormalVideo always reports "video not ready" to the engine. The wanted behaviour is for a normal video to play whenever a rewarded video ad is ready, using that same ad but without a reward. When it closes, the engine should get the video-end callback but no reward and no "video not finished" failure. Games that ask for plain videos then get them.

Today AdManager has its own normalVideos list. loadNormalVideo walks that list, isNormalVideoReady calls readyIndex on it, and showNormalVideo passes it to showVideo. I should still check where normalVideos gets populated, but it looks like nothing adds to it. So the normal path never has an ad to show, and showVideo falls back to the "video not ready" failure. Building a second set of ad units for this would double the loads. Instead I'll treat a normal video as a rewarded-list ad shown without a reward. loadNormalVideo delegates to loadIncentivizedVideo, readiness checks rewardVideos, and showNormalVideo shows from rewardVideos with an empty placement. The list field goes away.

The problem is the close callback. It currently fires onRewarded, or onAdShowFailed("video not finished") if the user didn't finish, for any rewarded video. A plain video must not do either. I'll add a boolean, normalVideoShow, set in showNormalVideo, and skip the reward branch while it is true. onAdVideoEnd still fires. I set the flag only when readyIndex finds an ad. If nothing is ready, showVideo fails right away, and a stale true flag would otherwise swallow the reward on the next real rewarded show. The flag is cleared next to rewarded and started after each close. Since showVideo now only ever receives rewardVideos, the `ads == rewardVideos` guard before setting rewardVideoIndex is redundant. I'll set it every time so getRewardVideoIndex stays accurate for normal shows too.

A test should cover four cases. First, with a ready rewarded ad, a normal show ends with onAdVideoEnd and neither onRewarded nor onAdShowFailed, whether the video finished or not. Second, a rewarded show right after that still gets onRewarded. Third, calling showNormalVideo with nothing ready reports "video not ready" and leaves the next rewarded show's reward intact. Fourth, the ad reloads after closing.